The Qzone share presenter computes the image checksum and the share-event signature with hashing calls that no longer fit the hashing utility's API, so the code probably does not build. Both values should still come out as hex strings that the server can check.

Today the image checksum is built by passing the result of `EDAMHashUtil.hashStream` on a `FileInputStream` into `EDAMHashUtil.hash`. The sign is built by passing `EDAMHashUtil.toBytes(s)` to `hash` and assigning the result straight to a String. Both uses assume `hash` hands back a ready hex string. As I read the utility now, `hash` takes the input, whether a stream or a byte array, and returns the raw digest. Turning that into text is a separate `bytesToHex` step. So I will call `hash` directly on the stream or on the bytes and wrap each result in `bytesToHex`. I will not add a local hex routine, because the utility already has one and the server expects its format.

The rest stays as it is. If the file cannot be read, md5 stays null and is still sent as the checksum. The signed string and the timeStamp and identityId it shares with the event log are unchanged. A test should pin down that the sign for a fixed input string equals the hex of the digest of those bytes, and that the checksum for a known file is the hex digest of its contents.